The video-calling screen leaks resources and gets stuck. When it is destroyed, the ringtone keeps its player and the countdown can still fire. After the ringtone is stopped it cannot be played again on the same screen. If the call request comes back unsuccessful, the progress spinner hides but the user is left on a dead call screen. The screen should clean up fully, let the ringtone replay, and end the call on failure.

In onDestroy, VideoCallingBaseActivity clears the queue handlers and disposes rtcClient. It never touches countDownTimer or mRingtonePlayer. A pending countdown can therefore still call back into a destroyed activity, and the player keeps its native resources. I will cancel the timer and release and null the player there, before rtcClient.dispose(). I am keeping the destroyed flag and the handler clearing as they are. The stop paths, the plain stop and the one that also cancels the vibrator, call stop() on the player. After stop() a MediaPlayer has to be prepared again before start() will work, so a later ring fails quietly inside the catch. Calling prepare() right after stop() keeps the player ready to replay. The other option is to recreate the player each time, but that is more churn for the same result. Both stop paths already sit inside try/catch, so a prepare failure is only logged.

In the JSON response branch, the else case only calls hideProgress(). I want to add finishCall() so a failed request tears the call down. I still need to check that finishCall() is safe to call at that point. Tests should cover three things: a ring that is stopped and then replayed, onDestroy while a countdown is running, and the unsuccessful-response path closing the call.